The view lookups in DecorationsFragment still cast the result of findViewById to EditText, RecyclerView or CheckBox. Current Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and raise lint warnings. The same cleanup is happening across the other fragments and activities. Behaviour must stay exactly the same, including where each view is looked up.

In DecorationsFragment, every view lookup still casts its result. The EditText etEnterValue is fetched through getActivity().findViewById both in onItemClick and again inside the popup's onMenuItemClick. In findViews, rvEmojis comes from rootView and popupCheckBox from the activity. findViewById is generic now, and its return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The type checking itself stays in force. A mismatched view type would still fail at runtime, just at the assignment rather than at an explicit cast.

I am removing only the casts. Where each lookup happens stays as it is: the checkbox and the text field still come from the activity, because they belong to the host layout, and rvEmojis still comes from rootView. The nested re-lookup of etEnterValue inside the menu listener is redundant given the final outer variable, but I am leaving it, because behaviour changes are not in scope. EmojiFragment and the activities get the same treatment. No new test is needed; the existing behaviour of the popup and the direct-insert path should simply keep working.